The onboarding help slides misbehave around their native ads. Each slide's ad observer outlives the slide's view. The small ad layout shows the large shimmer placeholder. Slide two never shows its preloaded ad. Ads should appear correctly on each slide, with the matching placeholder, without touching views that are gone.

In HelpFragment4 the observer on tutorialNativeAd4 is registered with `this`, the fragment itself. A fragment can outlive its view when the pager recycles the slide. The callback then reaches into binding.flAdNative after the view is destroyed, and a fresh view adds a second observer on top of the old one. Observing with viewLifecycleOwner ties delivery to the view, so each new view gets exactly one live observer. Separately, the shimmer is always taken from includeShimmer even when nativeUi is "small". The placeholder should come from includeShimmersmall in that case and from includeShimmer otherwise, matching the config already chosen by the same condition.

The same two fixes apply to Help and HelpFragment3. HelpFragment2 also needs handleNativeAd called when consent and the flag are both true. Its slide-three preload should capture the activity and ad unit id up front, because the retry callback may run after the slide is gone. A test should pin down two things: slide two shows a NativeAdView once its ad is set, and removing the slide before the preload answers doesn't crash.